In the live roulette dialog, the tenth category row is only partly set up. Its number label and percent field are never wired when the dialog builds its rows, so editing the tenth row's percentage does not behave like the other rows. All ten rows should work the same way, while the delete buttons keep working as they do now.

The wiring loop in LiveRouletteDialog2 runs only nine passes, with counts0 going from 0 to 8. Each pass fetches iv_delete_(counts0 + 2) into deleteButtons and tv_num_(counts0 + 1) into numViews, and, going by the comment, wires et_percent_(counts0 + 1). So tv_num_10 and et_percent_10 are never picked up. The loop is tied to the delete buttons, and there are only nine of those because row 1 has no delete button. That is why the tenth row gets skipped.

I'll run the loop ten times and guard only the delete-button work with counts0 < 9. That keeps a single loop instead of copying the percent and number setup into a separate block for row 10. The guard also matters for two reasons. There is no iv_delete_11 to look up, and deleteButtons probably has length 9, so writing index 9 would throw. I still need to confirm that numViews and the percent-field array hold ten entries. The index captured by each lambda stays the pass number, so delete clicks still map to 0 through 8.

A test should check that:
- editing the tenth percent field updates state like the other rows,
- tv_num_10 is populated,
- each delete button still removes its own row.